The shared-link photo preview screen loses its list of files when the activity is recreated, for example on rotation. The list comes only from a one-shot static holder that is cleared right after the first read, so a recreated screen gets nothing and the toolbar code that assumes a non-empty list breaks. The preview should survive recreation with the same files.

Today onCreate reads mData from StaticFileModelData.getInstance(ArrayList.class) and immediately calls recycle() on it. That is fine for the first launch through startActivity, but when the system recreates the activity the holder is already empty. mData then comes back empty or null, and the toolbar setup that indexes into the list with mCurrentPosition fails. The position itself still comes from the intent extra "key_file_position", and the intent survives recreation, so only the list is lost.

I'll keep the list in onSaveInstanceState as a parcelable ArrayList under "key_file_list". In onCreate, when saveBundle is non-null, I'll read it from there and skip the static holder entirely, so I don't recycle something the next launch may have filled. Putting the list into the intent instead would mean changing startActivity, and the holder approach probably exists to avoid large intent payloads. That route still needs a look: ShareLinkDownloadInfoData has to implement Parcelable, and that probably needs a change in its own file. A large list could also exceed the saved-state size limit. A test should rotate the screen and check that the same files and position are shown.